The two comparators that sort competitions for the scores screen (one for competitions with games, one for those without) name their parameters and locals as if they compared players. They actually compare competitions, lists of matches ordered by league. In the interstitial code, the chosen ad network sits in a variable called `test`, and the AppLovin dialog is called `myActivity`. These names mislead anyone reading or debugging the code. The names should describe what the values really are, and sorting and ad display should behave exactly as they do now.

Both comparators in `MethodsDataManipulation` take two `ArrayList<ClassMatch>` values. Each reads the league id of the first match in each list. Each then walks `R.array.league_order_for_scores` and reports which of the two league ids appears first. The values are competitions, but the names say `player1`, `player2`, `player1LeagueId` and `player1found`. That looks left over from a comparator written for something else. Anyone tracing why a league lands where it does has to translate "player" into "competition" in their head. I want the names to match the data: `competition1`, `competition2`, `competition1LeagueId` and `competition1Found`. The last one also gets consistent camel case, where the old `player1found` had a lowercase "found".

I'm keeping this to a rename. Both comparator bodies are identical, so pulling them into one shared comparator is the obvious next step. But that moves code around, and I'd rather keep this change purely about naming so it is trivial to review and carries no behaviour risk. The ordering logic stays exactly as it is. That covers the early `break`, the -1/1/0 returns, and reading the resource array on every comparison. One detail deserves its own look later. When both lists share the same league id and that id appears in the order array, the first branch matches and the comparator returns -1 rather than 0.

The same cleanup applies in `Activity_Container`. The string returned by `MethodsDataManipulation.chooseAdvertToView` drives the network `switch`. I'll call it `nextNetwork` instead of `test`, and the log line will print it under that name. The `AppLovinInterstitialAdDialog` created in the applovin case is a dialog, not an activity, so `interstitialDialog` fits better than `myActivity`. The calls made on it do not change: setting the display listener and `showAndRender`. All of these are locals or anonymous-class parameters, so nothing outside these methods refers to them and no other callers need updating.

Because behaviour is meant to be identical, a test should fix the current ordering. Competitions whose league appears earlier in `league_order_for_scores` should sort ahead of later ones, and both comparators should produce the same order for the same input. For the interstitial path, the existing switch cases should still be selected by the returned network string. A compile plus that ordering check should be enough to confirm nothing shifted.